The servers page of the authentication policy wizard passes its button mask as the bare literal 16777280, so nobody can tell which buttons it enables without decoding bits. I want that page to state its intent by naming the finish button, matching how the wizard dialog checks button masks. Behaviour should not change.

The AuthPolicyWizServersPage constructor hands its superclass the number 16777280 as the last argument. The wizard dialog treats that argument as a button mask: finish is tested with the 0x1000040 bits, and setDefaultButtonById matches only the full 16777280 value. So this page enables only finish, but that is invisible at the call site. The dialog code is moving from literals such as 0x10, 0x20, 2 and 8 to named SCDialogSupport constants. I'm passing SCDialogSupport.FINISH_BUTTON here so this page reads the same way and stays tied to the same definition.

The constant's value has to equal 16777280 exactly, because setDefaultButtonById compares with ==, not by masking. Any other wizard pages that still pass raw masks probably need the same treatment, and I should check them. A test could assert that FINISH_BUTTON equals 16777280 and that on this page finish is enabled while back and next are disabled.